Each time a voice clip is played, the file opened to feed the media player is never closed, so repeated playback slowly leaks file handles. Separately, the player's playing flag keeps whatever value it held before, even when a new clip is being loaded. Playback should release the file every time, success or failure, and start each attempt from a clean not-playing state.

The play method resets the player, then inside a try opens a FileInputStream on voicePath, hands its descriptor to setDataSource, prepares and starts. The stream is a local of the try block and nothing ever closes it. That leaks on the normal path, and also when prepare throws and the existing catches only print the stack trace. Since the player has been given the descriptor by the time setDataSource has run, I can probably close the stream right after, but the simplest robust option is a finally block. To make that work I have to declare fis before the try, starting at null, and close it in the finally only when it isn't null. That null check matters because the constructor itself can throw when the file is missing. The close call throws IOException too, so it needs its own try and catch. I also reset playState to false next to player.reset(), because reset returns the player to idle, and a failed attempt should not leave the flag saying it is playing.

A test should check two things. First, repeated plays of a valid file do not pile up open descriptors. Second, a nonexistent path leaves playState false and throws nothing out of the method.